RaftSlot, which lays out a numbered raft worker slot, is hard to read and maintain. It builds and positions its widget through short, unclear method names and an unclear parent-group type, so it is hard to tell that it sets a Y, shifts the X by a number of widths, or adds actors to a group. I want the slot, and the other Passenger subclasses written the same way, to use the standard scene2d names for actor and group operations. Layout, tap handling and movement must stay the same.

Today RaftSlot creates a CallbackWidget from WorkerStrings.frontKey and scales it by 1.5. It places the widget at homeY and centres it horizontally. For slots 1 to 5 it creates an OutlinedLabel with the slot number, and for slots 1, 2, 4 and 5 it shifts the widget's X by a multiple of its width: -2, -1, +1 and +2. Slot 3 stays centred. After the shift it reads homeX and sets the passenger position. All of this goes through calls named Z0, Y0, o0, n0 and q0. addExtras takes an e_2 and calls d1 on it. onPositionChanged calls M0, onDepthChanged calls O0, and getWidth returns n0. The names tell a reader nothing, so the layout arithmetic cannot be checked by reading it.

The cause is simple: the code speaks to scene2d through opaque names and not through its real API. I read Z0 and Y0 as the Y and X setters, o0, q0 and n0 as the X, Y and width getters, M0 as setPosition, O0 as setRotation, and e_2 with d1 as Group.addActor. I map each call one to one onto the libgdx names so behaviour does not change. The existing comments already describe the logic in terms of image widths, so they stay accurate. I am not adding helpers or restructuring the switch. The sibling classes have the same shape, and a pure rename keeps every one of them reviewable line by line.

One call is not a straight rename. The widget's setScale(1.5F) becomes setRegionScale on CallbackWidget. Probably a plain setScale on a scene2d actor reads as Actor scaling, which would affect hit area and transforms. What this widget does is scale its drawn region, so the clearer name avoids confusing the two. I need to confirm that CallbackWidget offers that method and that it keeps the current sizing, because getWidth feeds every X offset. onDepthChanged feeding depth into rotation looks odd, but it is what O0 does today. I keep the mapping exactly and do not reinterpret it here.

addExtras overrides a method on zenlatec.level.Passenger. Moving its parameter from e_2 to Group means the base declaration probably has to change too, along with every subclass together. That includes BusinessRedButton, BusinessGreenButton, BusinessLevelButton, OuterLeftCard and OuterRightCard. They follow the identical pattern with different width multipliers: -0.5, -1.5, +0.5 or +1.5, -1 and +1.5. Any caller that passes a group into addExtras still needs a look, to confirm it already holds a Group.

A test should pin down the layout: with a known widget width, the X of slots 1, 2, 4 and 5 is offset from the centred X by -2, -1, +1 and +2 widths, and slot 3 equals the centred X. homeX should equal the shifted X, and the passenger position should equal the widget's X and Y. It should also check that onPositionChanged moves the widget to posX and posY and keeps the label centred on it, that onDepthChanged sets the widget's rotation to depth, and that addExtras adds both the image and the label to the given group.